The generated JSON adapter for DownloadFilterRequest calls JsonReader, JsonWriter and Util through short names such as m, f0, u0, y0, z0, A, w, o, c, n, k0 and g0. What these names mean is unclear, and they do not match the names of the public Moshi API that the adapter is written against. The adapter should use the documented reader, writer and Util names. Its parsing and writing behaviour stays the same, so the code can be read, reviewed and built against the published library. The other hand-kept adapters need the same treatment.

Today fromJson walks an object with reader.m, loops on reader.f0, and dispatches on reader.u0(options). For unknown keys it calls y0 then z0. It ends with reader.A. Null values are rejected through Util.w, a missing contentList through Util.o, and the synthetic constructor lookup passes Util.c as the last parameter type. toJson uses writer.n, k0 and g0. The control flow and mask logic are readable. Only these calls are opaque, and I can't confirm that they resolve against the public JsonReader or JsonWriter surface.

The need is that the adapter is written in terms the Moshi API actually exposes. From the call positions I read them as beginObject, hasNext, selectName, skipName plus skipValue, and endObject. On the writer side I read beginObject, name and endObject. In Util I read unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER. Each mapping follows from where the call sits. w throws when an adapter returns null for a present key. o throws when contentList was never read. c is the trailing type in getDeclaredConstructor after the Int mask.

I keep this a pure rename rather than rewriting the adapter, for example by switching to reflection or regenerating it from scratch. The structure already carries the exact semantics I want to keep. The mask starts at -1. Bits 1 and 2 are cleared for addToFavorite and await. The primary constructor is used only when mask0 equals 0xfffffff9, and otherwise the cached synthetic constructor gets the mask. Touching that logic risks changing which defaults apply. The field-name and JSON-name arguments to the error helpers also stay exactly as they are, so error messages keep naming contentList, addToFavorite and await.

The edge cases to keep in mind: an explicit JSON null for contentList or either boolean must still throw, not fall back to a default. An absent contentList must still throw the missing-property error in both constructor paths. Unknown keys must be skipped by name and by value. The same renames are needed in the other adapters, such as SubscriptionProductListModelJsonAdapter, which uses the same short names and the same constructor-marker lookup. Anything else in the project that calls these short names probably still needs a look.

A test should round-trip a request with all three fields. It should parse one without addToFavorite and await and check that the class defaults apply. It should check that an unknown key is ignored. It should assert that a null contentList and a missing contentList each raise a JsonDataException naming contentList.